The account screen's earning summary loading attaches its error handling through an unclear helper, z_2, and collects through UiActionRunner. The help screen now uses the standard coroutines error operator and a shared collector. The earning summary should follow the same pattern so both loaders read and behave alike.

Right now the loader wraps the IO-bound earning flow (built from EarningSummaryContinuation on Dispatchers.IO) in z_2 together with EarningSummaryErrorHandler. It applies flowOn(Dispatchers.IO) again and collects with UiActionRunner(model). The name z_2 says nothing about what it does. HelpViewModel now builds the same shape with kotlinx's catch and collects into y_2. I'll do the same here: chain catch(EarningSummaryErrorHandler(repository)) onto the flow and collect with y_2(model). I'm choosing the library operator because its semantics are known: it handles only upstream exceptions, and the handler can still emit.

I need to check that EarningSummaryErrorHandler fits catch's receiver-plus-Throwable function shape. If it doesn't, I'll wrap it in a lambda, as the help screen does. The trailing flowOn(Dispatchers.IO) now also covers the handler, so the handler probably runs on IO, and collection stays in the caller's context, as the comment says. Exceptions thrown inside the collector won't be caught, which probably matches the old behaviour, but I'll confirm that. A test should cover two cases. On success, values reach the model. When the repository throws, the handler's output reaches the model.